The weekly class-hour chart code in TeacherDetailHelper uses misleading names. The loop over ClassHourVO items calls its variable as if it held studio monthly income, and the chart selection listener names its index parameter just "i". This makes the code hard to read and easy to misunderstand. Names should say what the values really are, and the chart's behaviour should stay the same.

The loop that builds the chart data walks classHourVOs and keeps each item in a ClassHourVO variable called studioMonthlyIncomeVO. That name probably comes from other chart code built on income data. Here it misleads: the loop reads week and hour, adds a blank x label for every point, builds an Entry from hour at list position i, and tracks maxHour. I will rename the variable to classHourVO and change every use within the loop. Its type, what it reads and the order of the statements stay as they are. The comments about blank labels and list-order indexing still hold, so they stay.

In ChartValueListener, onValueSelected takes an int named i. It appears to be the data set index that the chart listener interface passes in, so I will name it dataSetIndex. I should check that against the library's interface. Parameter names are not part of the override signature, so this does not change how the method matches the interface. I will use the new name in the debug log, but the log text itself keeps ",i=" so its output stays identical. The log also still prints the lowest and highest visible x indexes. Nothing else in the project should need to change, and there is no new behaviour to test. At most, a quick check that the chart still renders and that selecting a point still logs is enough.